The game's canvas gets its keys and mouse presses through GamepackInputBridge, but nothing checks that path. If Android key codes were translated wrongly, or a key were released under a different code than it was pressed with, players would see dead or stuck keys (Tab, arrows, Enter). If Android's secondary button reached the game unchanged, it would act as the wrong AWT button. I want a regression test that pins down what the game's canvas actually hears for these inputs, so later edits cannot quietly break controls.

GamepackInputBridge sits between Android input and the compat AWT Canvas. It probably already converts Android key codes to AWT codes and maps Android pointer buttons to AWT buttons, and no other code changes with this test, so I am pinning current behaviour, not fixing it. The risk I care most about is asymmetry. If keyDown and keyUp translated differently, or one of them skipped translation, the game would see a press with no matching release and treat the key as held. Button numbering is the other trap: Android calls the secondary button 2, but AWT calls right-click 3 and uses 2 for the middle button.

I test at the listener boundary, not inside the bridge, because that is what the game sees. I register a small recorder on a fresh Canvas as both KeyListener and MouseListener and compare one ordered list of strings. That checks codes, press/release pairing and order in a single assertion. The recorder must be public because the canvas calls its listeners by name and might not reach a nested non-public class. It only overrides keyPressed, keyReleased and mousePressed. I still need to confirm that the compat listener interfaces give defaults for the other methods; if they don't, the class won't compile.

The test sends Android codes 61, 21 and 66 (Tab, left arrow, Enter), each as a down then an up. It expects press and release of 9, 37 and 10 in that order. It then calls pointerDown(1, 2, 2), where I read the last argument as the Android secondary button, and expects "button 3". The test also relies on the bridge reaching this Canvas without being handed it. I should check that it finds the most recently created canvas, since a stale canvas from another test would leave the list empty.